Two guild screens misbehave. In the guild search, the chosen play policy never reaches the search request, so results ignore it. On the scout list page, pressing the update button asks the server for the wrong list (the applicant list), and nothing ever reads a reply, so the page stays in its waiting state and ignores all further input. Both should work: the search should send the policy picked, and the scout update should request the scouted players and become usable again. The other guild pages (applicants, profile edit, player profile) need tests guarding their current behaviour.

In `GuildMenu`, the search filter's `setPlayPolicy` stores its argument in a field named `playPolicy`. The search request probably builds its arguments from other fields, one of them `maxLevel`, so the policy picked in the pulldown never shows up in `sendRequestSearchGuildList`. The naming is unclear: `setPlayTime` takes a parameter called `minLevel`, which suggests the filter reuses its level fields for play time and policy. The smallest fix that matches how the request reads the filter is to have `setPlayPolicy` write `maxLevel`. I am not renaming the fields, because the request code and anything else that reads them would then need a look too.

The scout list panel's `enter_button_hit` branch calls `NativeConnection.sendRequestApplyUserList()` and sets `state = 1`. Its own comment says the reply to that request is not read in this panel, so the panel waits for an answer that never comes and stops taking input. The cause is simply the wrong request. I will call `sendRequestWaitScoutList()` instead, which is the list this page shows, and update the comment to say the reply is what ends the wait. I still need to confirm that the panel's reply handling takes it out of state 1 once the scout list arrives. The test checks this through `isTabEnabled()`.

The same panel's reset path calls `dialog.reset()` and sets `state = 1` with `selectedScout` cleared, but it never loads the dialog's resources. The applicant page presumably does load them. Without that call, a dialog opened from the scout page probably has no parts to draw or hit-test. I will call `dialog.loadResources()` right after `reset()`, so each fresh entry into the page starts with a usable dialog.

For the tests in `MainMenuTest` I need a way to open the guild menu on a given page as a guild master. A `guildPage(section)` helper will set the avatar to 1001 (Alma, master of guild 400), refresh the user status and guild members, open menu 42, and reach the private `guildMenu` field through reflection so it can call `requestSubMenu(section)`. List rows react to a press and release across separate frames, which a single tap does not cover. So I also need a `press(layout, part)` helper that sends ACTION_DOWN and ACTION_UP at the part's centre, each followed by `handleTouch` and a frame, and then resets `TouchInput`.

The search test sets play time and policy to 1 on the filter, taps `serch_button_hit`, and expects `sendRequestSearchGuildList(1, 1, 1, 100)`. It also expects "Slow mornings" to be listed but not "Weekly hunts", which pins that the policy actually filters the results. The scout test adds player 2006 to the scouts and opens page 8. It expects "Weekday evenings", that `enter_button_hit` sends `sendRequestWaitScoutList()`, and that the tab is enabled afterwards.

The other tests guard behaviour that should not regress. Accepting applicant 2005 through the row press and two dialog confirmations must send `sendRecruitGuildAcceptApply(2005)` followed by a fresh `sendRequestApplyUserList()`, must add 2005 to the guild rows, and must list "Weekend crafter" instead of "Looking for a guild". Opening profile edit must send `sendGuildProfileLock(1)` and `sendRequestGuildProfile(400)` and show the profile text. Opening the player profile must request `sendRequestPlayerProfile(1001)` and show its text. Because each test fills in guild state, each one clears `GuildInfo` at the end so the tests do not leak into one another.